The web view screen subscribes to margin updates from the main activity in onCreateView, but that subscription stays alive after the fragment's view is torn down. It keeps reacting against a destroyed view and leaks the fragment. It should end when the fragment's view goes away.

In onCreateView the fragment builds a marginObserver, subscribes it to marginEmitter, and hands it to mainActivity.addDisposable. That ties the subscription's lifetime to the activity, not the fragment. When the fragment's view is destroyed, while the activity lives on (for example on navigation or a back-stack pop), the observer keeps receiving margin emissions. It probably touches the old binding and holds the fragment in memory. Each new onCreateView also stacks another live subscription.

I keep a reference to the observer in a nullable Disposable field and dispose it in onDestroyView, after calling super. I keep the activity registration as a fallback. Disposing twice is harmless, so the activity clearing it later is fine. The field can be null when the subscription branch is skipped, hence the safe call. A test should recreate the fragment view, emit a margin, and check that only the current view reacts and the old observer is disposed.